On recent Android releases, opening the reply detail screen (and several other screens) can crash when the screen registers its refresh broadcast receiver. The platform now requires context-registered receivers to declare whether other apps may reach them. These screens must open normally again, their in-app refresh broadcasts must keep working, and older Android versions must keep working too.

Right now `ReplyDetailAty` builds an `IntentFilter` for "com.welribex.broadcast.refreshreplyitem" plus `replyIDStr` and calls plain `registerReceiver` without any export flag. When the app targets the newer SDK and runs on a recent device, the system rejects that call, so the activity crashes during setup. The same bare call appears in `ReplyReplyDetailAty`, `TangWenDetailAty`, `MyTangwenAty`, `MainActivity`, `RecommendFragment`, `TangWenFragment` and `TUIC2CChatFragment`. All of them need the same fix, or the crash just moves to another screen.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags. The compat helper handles API levels where the flag constant doesn't exist, so I don't need my own version checks. `NOT_EXPORTED` fits because these refresh actions are probably sent only from inside the app, for example by nested screens that pass `replyIDStr` as their refresh key. I still need to confirm that no sender lives in another process or package. Unregistering stays as it is.

A test on a recent device should open the reply detail screen without crashing. It should then trigger a refresh from a nested screen and check that the item updates. The same flow should be checked on an older API level.